In MenuOpenListener's click handler, holder, item and position are each copied into a local (holder1, item1, position1) before use. The copies add nothing and make the handler harder to read. The handler should use its fields directly, with behaviour unchanged. This fits the wider cleanup of awkward numbered names across the saved-items screens.

Right now onClick copies holder, item and position into holder1, item1 and position1. It then builds a PopupMenu anchored on v using holder1.context, inflates R.menu.popup_menu, and attaches a PopupItemListener built from the three copies. These locals only mirror the listener's own fields. They are never changed and never needed for capture in a closure, because the PopupItemListener gets the values through its constructor. Dropping them and reading the fields directly keeps the behaviour exactly as it is. That matters for the existing comment, which says PopupItemListener gets the same holder, record and position as this row.

The same cleanup touches other places. ImageRowHolder's adapter field is currently named listener and becomes adapter. DetailClickListener and AppNameClickListener read a field of the same name on ButtonRowHolder and ThemeRowHolder and need updating. ItemAdapter's numbered holder variables also get renamed. Nothing in this file reads holder.listener, so only the locals change here. A test should check that tapping the menu button still opens the popup and that the item listener receives the row's own record and position. popup.show() still throws IllegalStateException when there is no anchor.